Logging goes through a utility class named `LogUtils2`, an unclear name that reads like a temporary duplicate. The app's classes should all log through one plainly named `app.util.LogUtils`, so every caller uses the same logging entry point and the odd name goes away.

Today `SelectStoreActivity` imports `app.util.LogUtils2` and calls `LogUtils2.logError(msg)` in `loadStoreFail` when a message is present, before finishing the refresh. Many other classes do the same: `OkHttpConnection`, `LoginStoreManager`, `SuggestionsModule`, `AboutActivity`, `RxResultUtils` and `BaseLeagueFragment` all use `logError` or `logInfoWithTag` on `LogUtils2`. The fix is a rename. Every import and call site switches to `LogUtils`, and the method names and arguments stay exactly the same. I am not wrapping or aliasing the old class, because keeping both names would leave the confusion in place.

The utility class itself has to be renamed, or at least made available as `app.util.LogUtils` with the same `logError` and `logInfoWithTag` signatures. I still need to confirm that no existing `LogUtils` clashes with it. I also need to search the whole project, including files I have not opened, for any remaining `LogUtils2` references. A clean build that compiles every Kotlin and Java caller is the real test here. Behaviour should not change: the same messages get logged at the same points.